The account key screen doesn't work against the current web-screen base class and account API. It still uses older names for the page tag, the start address, the URI helper, the crumb and the session refresh. Opening the account key from the app should load the signed-in account's authorize page in the web view, with that account's crumb attached. The screen should close when the account is missing, signed out or inactive. Without this, users can't reach their account key page.

AccountKeyActivity overrides getScreenName and buildUrl, builds its address with BaseUri.withContext, and reads the crumb through account.getCrumb(). When it creates the session it calls refreshSession(), and on start it casts to AccountBase to ask isSignedIn(). These calls don't appear to line up with what BaseWebActivity and AccountBase offer now. So the screen probably never reaches the point of loading a page. I want to rename the overrides to getWebViewTag and getStartUrl so the base class actually uses them. I'll switch the URI helper to build(this) and read the crumb with getTcrumb(), which is the name the tcrumb query parameter already implies. The refresh becomes refreshToken(this, callback). The page only needs the refresh started, so both callback methods stay empty for now.

For the start check I'll use accountSession.isLoggedIn() directly instead of casting. That keeps the missing, signed-out and inactive cases in one condition, and the check still runs on every start. The path where the account for userName no longer exists still returns an empty URL. A test should go through the real flow: sign in, start the account key through PhoenixActivity, then build AccountKeyActivity. It should check that the activity isn't finishing. It should check that the last loaded URL, with the query stripped, is the account/module/authorize page on the configured host. It should also check that its tcrumb parameter equals the account's tcrumb.